Clients are never told when a villager finishes a building. The server removes the construction storage and posts chat messages, but nothing reaches the client side to mark that building as done at its site. Any client-side display of construction progress therefore stays stale. When a build completes, clients should be told which building finished and where it stands.

In VillagerBuilderGoal, onBuildingComplete currently removes the task's storage, broadcasts a message and a chat line, and then calls clearTask. Nothing there notifies clients. In VillageProgression, the start of construction is getting a matching notification through BuildingNetwork.sendBuildingStart, sent right after BuildingManager.createTasks for each level reached. Completion needs the same treatment, so I'm having it use BuildingNetwork.sendBuildingComplete, which takes the level, the building id and a position. I'm not relying on the chat broadcasts for this because they are human-readable text, not something a client can act on.

The call has to go before clearTask, because clearTask drops the task reference. The existing comment already says this about removeStorage. I'll read task.buildingId and build the BlockPos from task.originX, originY and originZ while task is still set. I'm placing the send after removeStorage so the client hears about completion only once the storage is gone.

The BuildingNetwork class itself and its client handler also need to change. A test should check that completing a build sends exactly one completion message carrying the right id and origin, and that the message goes out before the task is cleared.